Several fields and caches in the channel and config handling code have names that don't say what they hold. In ChannelManager, the cache behind getChannelId is called appIdCache even though it holds a channel identifier. Each parsed channel entry's trailing integer is stored as "extra". This makes the channel-resolution logic hard to follow and easy to misuse. Rename these to describe what they mean, with no change in behaviour.

Today getChannelId returns a memoised value held in appIdCache. The value it stores is one of three things: the name of the ChannelEntry whose key matches config.channelKey, or the canonical name of SFChannelAdapterAHelper in the other branch, or, as a fallback, the channel name from getChannel. None of these is an app id, so I rename the field to channelIdCache. Every read and write inside getChannelId gets the new name, and the null-check-then-return order stays exactly as it is. When parsing channel records, the last readI32 after key, priority and networkMask is really a version, so ChannelEntry.extra becomes version. That means the ChannelEntry class itself has to change. Any other reader of extra still needs a look before the rename compiles.

This goes with similar clarity renames elsewhere, such as magic in ConfigLoader and priceType and count on price points. Read order and types stay identical, so the binary format is untouched. A test should pin down that getChannelId still returns the matched entry name, falls back to the channel name, and returns the cached value on repeat calls.